In the coupon checkout screen's onCreate, the local variables that hold the scanned QR payload are named misleadingly. The raw string taken from the "jsonObj" intent extra is itself called jsonObj, and its parsed form is called obj. This makes it hard to tell the raw text apart from the parsed object while reading the merchant setup and validation logic. The variables should be renamed so the two are clearly distinct and describe what they hold. Behaviour must not change at all: the same extra is read, the same fields are parsed, and the page closes and switches state exactly as it does now.

Right now onCreate reads the extra keyed "jsonObj" into a local String, also named jsonObj. When no coupon detail is present and that string is non-null, it parses it through NBSJSONObjectInstrumentation.init into a JSONObject called obj. Values are then read from obj with optString to fill a MerchantEntity (fcode, id, merchantcode, merchantname, merchantaccountnumber, topartyid), along with couponcode. If the merchant name, merchant code or coupon code is empty, the page finishes. Otherwise it sets the title bar from merchantname, and an "inonline" value of "1" switches to STATE_DEFAULT and schedules the keyboard. The trouble is naming. A String called jsonObj sits beside a JSONObject called obj, so the text reads backwards: the string sounds like the object, and the object has no real name.

I'll rename the local String to scanText, since it is the text decoded from a scan. The parsed JSONObject becomes scanData. I am keeping the intent extra key "jsonObj" exactly as it is. That key is a contract with whichever screen launches this activity, and renaming it would mean finding and updating every caller, which is outside this cleanup. So the getStringExtra("jsonObj") call stays, and only the variable receiving the value changes. I could have extracted the parsing into a helper method, but that is a larger restructuring than the naming problem calls for. Both variables are local to onCreate, so nothing outside this method depends on them.

The edge cases I care about are the ones the current code already handles, and they must survive unchanged. A null intent leaves scanText null, so that branch is skipped. Coupon detail still takes priority through the earlier if, and the else-if still only checks for non-null. Missing keys still come back from optString as empty strings, which the StringUtils.isEmpty guard catches. An inonline value that is absent or anything other than "1" still goes to the non-online path. Parse failures still fall into the existing catch. I need to replace every reference in the branch, including the title bar call and the inonline read, and confirm nothing in the rest of the method still refers to obj or jsonObj.

Since this is a pure rename, the compiler is the main check. A test should still pin down that launching with a "jsonObj" extra carrying a merchant name, merchant code and coupon code sets the title to the merchant name. A payload missing any of those three should finish the activity, and "inonline" equal to "1" should land in STATE_DEFAULT.